Once a department is written off, it no longer shows up in the normal department tree. Nothing checks that the full tree for an organization still lists it, so a change could quietly make written-off departments disappear for people who need to see them. That behaviour should be covered by a test.

The department tests already check writeoffDepartment and deletion. The tree() helper returns the normal tree, which drops a written-off department. What is not covered is getDepartmentAllTree. It takes an orgCode and should still return written-off departments. If its query ever started filtering on write-off status the way the normal tree probably does, no test would catch it.

I'll add one test to the existing test class, reusing addDept and call. First I add a child department under orgCode + "-001" with the code "01". I write it off and confirm the call returns an empty string, then that tree() is down to one entry. Next I call getDepartmentAllTree for orgCode and assert it returns two nodes, with the written-off department's deptCode in second position. Pinning the position depends on the full tree putting the root before its child. I should confirm the service sorts that way before relying on it.